Several level classes keep their per-colour spawn counters in private fields spelled "ballon" (for example ballon_count_hero, ballon_count_yellow, ballon_count_gray and ballon_count_power). Right next to them sits the correctly spelled balloon_count. The mixed spelling makes the fields hard to search for and easy to mistype. It also invites new code to copy the error. The fields should use "balloon" in every affected level class. Spawning, quotas and power-balloon timing must stay exactly as they are now. This is a readability fix, not a gameplay change.

In this level the update loop has a labelled spawn block. It rolls MathUtils.random(1, 3) and spawns a yellow, gray or hero balloon only while that type's counter is below total_for_spawn / 3. After that come two checks that add a FallFire power balloon. The first needs fallFire to be inactive, balloon_count above .4 of total_for_spawn and the power counter below 1. The second uses .8f and a limit of 2. The add helpers increment the matching per-type counter. Yellow, hero and gray also bump balloon_count, and power does not. The per-type counters are named ballon_count_hero, ballon_count_yellow, ballon_count_gray and ballon_count_power. The overall counter is balloon_count, so the same file uses two spellings for one concept.

There is no functional bug here. The problem is the naming. Searching for "balloon_count" misses the per-type fields, and typing the correct spelling produces a compile error that looks puzzling next to the valid balloon_count. The same misspelling runs through the sibling classes Level26, Level30 and Level31, so fixing it in only one place would leave the codebase inconsistent.

I am choosing a straight rename of each field and every reference to it. The repeated per-colour counters could invite a bigger refactor, such as a map or array keyed by balloon type, because the switch cases and add helpers all follow one shape. That would touch the quota logic and the power thresholds, and it would need real behavioural testing. A rename keeps every comparison, threshold and increment as it is, and only the identifier changes. I also keep the existing order of statements, including addBalloonGray incrementing its type counter before balloon_count, so nothing moves.

Before renaming, I need to confirm that the new names balloon_count_hero, balloon_count_yellow, balloon_count_gray and balloon_count_power do not already exist as fields or locals in any of these classes. A clash would silently shadow or redirect a reference. The fields are private, so references should be confined to each class. Still, I will search the whole project for any remaining "ballon_" to catch the other level classes that change too, and any stray string use. In this class the constructor resets the hero, yellow and gray counters but not the power counter. That is a separate question, and this rename does not change how any counter is initialised. Level30 carries a doc comment about exactly that for its power counter, and the comment stays attached to the renamed field.

The rename has to cover every level class that uses the misspelled prefix. That includes Level26, Level30, Level31 and the others in the same family, covering the declarations, the constructor resets, the quota checks in the spawn switch, the power-balloon threshold checks and the increments in each add helper. Comments that mention balloon_count by name already use the correct spelling, so they need no edits.

The main check is that the project compiles with no remaining "ballon_count" identifiers. Beyond that, a test should pin down that behaviour is unchanged. With a fixed random seed, each level should spawn the same sequence of balloons. Each type should stop at its quota of total_for_spawn / 3 here, or / 5 in Level31. Power balloons should appear at the same balloon_count thresholds and should not count toward total_for_spawn.